The config condition grid stays blank when it holds fewer children than the size of its second block. The view measures itself through the default path and skips layout entirely, so short condition lists, such as only one or two options, show nothing at all. These children should be laid out like any other: when there are fewer children than the second block's size, all of them belong to the second block, and the view's height should fit the rows they actually fill. Only a layout with no children at all should skip the grid.

Today onMeasure, measureChildren and onLayout each bail out when getChildCount() is less than secondBlockCount. onMeasure hands off to super.onMeasure, and the other two return right away. So any list shorter than the second block is never measured or placed, and the whole view shows as empty. The comment in onMeasure even admits the children are never placed. Nothing in the grid math seems to need a full second block. The guard only stops firstBlockCount from going negative.

I'm narrowing all three guards to count == 0. Then the real problem is the arithmetic. firstBlockCount is getChildCount() - secondBlockCount and goes negative, so I clamp it with Math.max(..., 0). That puts every child in the second block. The height math also assumes a full second block: it rounds secondBlockCount up to rows, not the number of children actually in that block. I'll compute secondCount as getChildCount() minus firstBlockCount and use that for the second-block row count. That fixes the short case. It also holds for the normal case, where secondCount equals secondBlockCount. I could special-case the short list with a separate code path, but clamping keeps one path and reuses the existing loops.

Edge cases. With zero children the super.onMeasure fallback stays, so the height formula never sees zero rows and a negative spacing term. In measureChildren, the loop runs up to count - secondBlockCount for the first block. With fewer children that bound is negative, so the loop simply doesn't run, which is correct. I still need to check that the second-block loop there, and the second-block placement in onLayout, start at firstBlockCount or use the real count instead of count - secondBlockCount. Otherwise they would index below zero. onLayout reads firstBlockCount from measure, so the clamped value flows through. Any other code that assumes at least secondBlockCount children probably needs a look too.

A test should inflate the layout with, say, one child and with exactly secondBlockCount - 1 children. It should check that each child gets non-zero bounds laid out in the second-block column width (lastRowCellWidth). It should also check that the measured height equals rowHeight times the rounded-up row count plus the spacing between rows. Existing cases with a full second block should keep the same height and positions, and an empty layout should still measure without error.